The camera-fit code in the map fragment, which frames all markers, uses bounds variables whose compass names do not match what they hold. The one called west holds the smallest latitude and the one called south holds the smallest longitude. The framing itself is right, but the names invite a wrong "fix". The names should match their meaning, with no change to the framed area.

When there are other markers, the code builds a box that starts at `_myLocationMaker`'s position and grows it over `_otherMarkers`. It tracks the minimum latitude in a variable named `west`, the maximum latitude in `north`, the minimum longitude in `south`, and the maximum longitude in `east`. It then passes `new LatLng(west, south)` and `new LatLng(north, east)` to `LatLngBounds`. Since `LatLng` takes latitude first, the corners are in fact (min lat, min lng) and (max lat, max lng), which matches the comment above the call. So the output is correct. The problem is only that two names are swapped: the minimum latitude is the southern edge and the minimum longitude is the western edge. Someone reading `new LatLng(west, south)` could easily decide the arguments are reversed and break it.

I'm swapping the names so that `south` holds the minimum latitude and `west` holds the minimum longitude, and the southwest corner becomes `new LatLng(south, west)`. Every min/max comparison stays on the same axis as before, and the padding of 100 stays as it is. I'm not reordering the constructor arguments, because that would change behavior. A test should keep the example in the comment fixed: own position (30.0, 120.0) plus one marker at (30.2, 119.9) should give bounds from (30.0, 119.9) to (30.2, 120.0).